RxBus event tags like "rxbus_refresh_user_info", "rxbus_refresh_order" and "change_tab" are typed as raw strings at every send and subscribe site. A typo silently breaks a refresh between screens. Every sender and listener should refer to one shared definition of each tag.

Right now the message screen's back button sends 1 on the bus under the literal "rxbus_refresh_user_info", then finishes. The order screen sends the same literal when it is destroyed. Subscribers such as the wallet and address screens listen with their own copies of "rxbus_refresh_money" or "rxbus_refresh_address". Nothing checks that a sender and its receiver agree on the spelling. A mismatch compiles fine, and the bus just never delivers the event.

I am collecting these tags as constants in a nested Rxbus holder in the project's Constants class. Then each call site, here and across the other activities, refers to a named field. This keeps the RxBus send and toObservable signatures unchanged. Any subscriber for user-info refresh that I have not checked yet, probably a fragment, also needs converting.

Each constant's value must keep the exact old string. That way receivers I haven't converted yet keep matching. A test should assert that each constant equals its previous literal.